The notification screen no longer lines up with the rest of the app. It holds its requests in a container with an unclear name and chains them through one-letter methods. It also calls service methods under names that the shared API interface no longer uses: updateBox, refuseBoxRequest, acceptBoxRequest and markMessageRead. The screen should speak the same plain RxJava vocabulary as the other screens and call the current API methods, so that it builds and reads clearly. Behaviour must stay the same: box submission, accept/refuse of type-5 requests, and marking opened messages as read.

Today NotificationActivity keeps its subscriptions in a field of type a_2. Each request is chained with .a(...) for the scheduler transformer. It ends with .c(...) when the result is handed to disposables.a(...), or with .a(...) in submitBox. Those names are unclear, and from their use they read as compose, subscribeWith/subscribe and add on a composite disposable. The other screens I am touching move at the same time: UsersDelegate to compose and subscribeWith, and PlanAdapter and HistoryAdapter to CompositeDisposable with compose, subscribeWith and add/clear. If this class is left behind, it mixes two vocabularies for the same library and keeps calling API methods under names the other screens are dropping.

The fix is mechanical. I type the field as io.reactivex.disposables.CompositeDisposable and spell out compose(SchedulerTransformers.applySchedulers()). Where the observer is handed back into disposables.add, I use subscribeWith, because add needs the returned Disposable. Plain subscribe is enough in submitBox, which never stored its subscription. I also switch the service calls to the names the other screens now use. updateBox becomes addUserBox. refuseBoxRequest becomes rejectUserBox with the same uid/bid pair. acceptBoxRequest becomes setBoxAuthority with the same uid, bid and true. markMessageRead becomes markPushRead. The javadoc on submitBox still mentions updateBox, so it should be reworded to match. Keeping a thin local alias for the old names is not worth it, because every caller is moving in step.

The edge cases sit in the call arguments. setBoxAuthority is shared with UsersDelegate, which passes !user.isSelected(). Here the third argument must stay literally true, so that accepting a type-5 request grants access rather than toggling it. The early returns when message is null and the type == 5 checks stay as they are. The mark-read call still fires for every opened message and ignores the body. I should also check whether disposables is cleared or disposed in onDestroy. That part is outside these hunks, and any call there has to use the clear/dispose names now.

A test should pin that clickSure on a type-5 message calls setBoxAuthority with the message's uid and bid and true. It should check that clickRefuse calls rejectUserBox with uid and bid, and that neither click does anything for other types or a null message. Opening any message should trigger markPushRead with its id. submitBox should send the Box read from the "t_box" preference through addUserBox. The success toast "处理完成" should still appear after accept and refuse.